The DI factories, TextOrientationScannerFactory among them, are built on an interface called e0.a.a, ask SapManager for features through a method called b, and null-check results with c0.f.a.c.h0.i.o. None of these names say what they do, so the wiring is hard to read and hard to connect to the standard injection contracts the rest of the graph expects. The factories should use the standard javax.inject Provider type and Dagger's own null check, and the feature query should have a descriptive name. Which object each factory picks and returns must not change.

TextOrientationScannerFactory takes the AppComponent, a SapManager provider and a BlobManager provider, with both providers typed as e0.a.a. On each call it builds a TextOrientationDetector from the BlobManager only when DependenciesCheckUtils.h is true and sapManager.b(SdkFeature.TextOrientationDetection) returns true. Otherwise it builds a SapOrientationDetector from the SapManager. It then passes the result through c0.f.a.c.h0.i.o and returns it as Object. What those three names mean is unclear from the names alone, which is the problem. The class reads like a Dagger factory but doesn't declare itself as one.

I'll make the class implement javax.inject.Provider and type both fields and constructor parameters as Provider<SapManager> and Provider<BlobManager>. The raw implements clause stays, because get() returns Object across two unrelated detector types. The feature query gets the name hasFeature, and the null check becomes Preconditions.checkNotNullFromProvides. I'm not changing the branching itself. The && still short-circuits, so when h is false the feature query is never made, and the existing comment about that still holds. I'm leaving DependenciesCheckUtils.h untouched. Renaming it belongs to a separate step.

This can't be done in one file. AppComponent's provider fields, PayformDetectorProvider, OcrEngineProvider and TextRecognitionProvider need the same type and call changes. SapManager needs the method renamed, and I still need to check every other caller of b. A test should pin down three things. First, with the flag off, get() returns a SapOrientationDetector and never queries the feature. Second, with the flag on and the feature present, it returns a TextOrientationDetector built from the provided BlobManager. Third, the not-null check still runs on the result.